The exercise detail overflow menu identifies its three entries (add to workout, add/remove favorite, exercise history) with the bare numbers 0, 1 and 2. Whatever handles a tapped entry has to know what those numbers mean, and a reorder or a new entry could silently send taps to the wrong action. Each menu item should say, in readable terms, which action it triggers.

In ExerciseDetailPresenter, the function that builds the bottom sheet options returns an arrayListOf three MenuOptionListItem entries. Each one gets a title, a drawable and a literal integer 0, 1 or 2 as its action identifier. The favorite entry's title switches between add and remove, but its id is always 1. These ids are probably compared against matching numbers wherever a selection is dispatched, so the meaning lives in two places with nothing tying them together. MenuOptionBottomSheetDialogFragment already offers a MenuActions holder with ADD_TO_WORKOUT_ACTION, CHANGE_FAVORITE_STATUS_ACTION and EXERCISE_HISTORY_ACTION. Using those keeps the ids owned by the component that raises the click, instead of defining new presenter-local constants that would copy the same problem.

I'll import MenuActions and pass the three constants in place of the literals, leaving titles, drawables and order unchanged. What still needs a look is whether those constants hold 0, 1 and 2. If they hold other values, every click handler that still switches on raw numbers has to move to MenuActions in the same change, or taps will stop matching. A test should check that the built list pairs each title with its intended MenuActions value, including the favorite entry in both its add and remove states.